Every Robolectric test class in the suite repeats the same setup and teardown to start and stop the fake back end, and a forgotten stop could leak state into later tests. The lifecycle should be declared once per class and applied the same way everywhere.

Right now each test class, TrendFragmentTest included, calls TestBackend.start() at the top of its @Before method and TestBackend.stop() in an @After tearDown. That is boilerplate copied across a dozen classes, and it is easy to get wrong. If someone forgets the stop, or places other setup ahead of the start, the back end's state can bleed across tests. A JUnit rule is the natural fit. I plan to make TestBackend usable as a rule so each class declares a public final field annotated @Rule, and the rule brackets every test with start and stop. I prefer that to a shared base class, because some of these classes, like AddFragmentTest, already use @Rule and would sit awkwardly under inheritance.

The @Before methods that remain still sign users in and seed polls through the static TestBackend helpers. That only works because method rules wrap the @Before and @After calls, so the back end is up before setUp runs. Classes whose setUp did nothing but start the back end lose it completely, along with the Before import. A good test is that the existing suites pass unchanged and that the back end is stopped even when a test throws, which the rule's finally-style wrapping probably handles. TestBackend itself still needs to implement the rule interface.